With the Romexis look and feel, a left-placed JTabbedPane breaks when tabs are added after it has already been painted. This matters because panes that start empty, or gain tabs at run time, are common. Two things go wrong: hit-testing keeps working from stale per-tab rectangles, and painting can fail outright before the pane's rotated transform has been stored. A left tab pane should paint and respond correctly at any tab count, including zero, and as tabs are added.

Today the rotated-tab painting caches screen-space hit rectangles in tabinfo1, keyed by the tab pane, and re-measures them only when that entry is null. Once the last tab has been painted, the entry is reused for good. If a tab is added later, the cached list still has the old number of entries, and tabForCoordinate works from rectangles that no longer match the tabs. Separately, the content-area branch calls g2.setTransform(tabinfo4.get(tabPane)) without a guard. For a pane painted with no tabs yet, or before any tab has been drawn, the transform has probably not been stored. Handing Graphics2D a null transform would fail there.

The smallest fix that keeps the caching idea is to treat the cache as stale when its size differs from tabPane.getTabCount(), and to re-measure in that case. I'll update the comment to say measuring is skipped only until the tab count changes. Tracking add and remove through a listener would also work, but it adds state, and the count check already covers both directions. A change in tab titles at the same count would still reuse old rectangles, but that is not what this task is about. For the transform, I'll break out of that branch when tabinfo4 has no entry for the pane. The test should paint a left JTabbedPane that sits in a parent with zero tabs, then with one, then with two and the second selected, and check that nothing throws.